The Compose screen code, starting with the T-money history screen and the related content classes, compares remembered slot values against an opaque sentinel, d2.n_2.a, and builds modifiers from another opaque value, p2.p_2.b. A reader cannot tell that these are Compose's empty-slot marker and the base Modifier. The same pattern repeats across many screens. I want these spots to use the public Compose names for the empty slot and the base modifier. The point is readability: behaviour must not change.

Today the history screen's body opens a replace group, reads rememberedValue(), and creates its three state holders only when the stored value equals d2.n_2.a. Loading starts TRUE, error starts null and visible starts FALSE. The full-screen loading overlay starts its modifier chain from p2.p_2.b, then applies a background with a rectangle shape and a fill element. The surrounding comment also names d2.n_2.a as the sentinel. Readers have to already know what those names hold. The code itself shows the answer: sibling classes declare the p2.p_2.b value as androidx.compose.ui.Modifier.Companion, and the empty-slot check is Compose's standard remember idiom.

My approach is to compare against Composer.Companion.getEmpty() and start chains from Modifier.Companion. Both are public API. I am assuming they are the same objects the opaque names hold, so the identity comparison and the modifier chain behave as they do now. That equivalence is the key thing to confirm. If getEmpty() returned a different instance, the == check would stop matching the composer's own sentinel and the holders would never be created. The file needs an import for Composer. I also update the comment so it names the new sentinel. Other opaque names such as p2.b_2.e and iw.p0_2.b stay as they are for now.

The same substitution applies to the other content classes that follow this pattern. Some of them also need a Modifier import. TopUpButtons already uses Composer unqualified. A test should check that on first composition the loading overlay shows, the error is null and visible is false, and that recomposition reuses the remembered holders.